The phone panel's dialog title shows the virtual-mode text when the dialog first opens, even though the device pane actually starts in live mode. It stays wrong until the first mode notification arrives. The title should report live mode from the start, matching what the pane really shows.

In PhonePanel, m_isLive starts as false. The javadoc on updateDialogTitle says this plainly: until the first virtual mode notification, the title shows the virtual mode text. The title has the form "<device name> (<locked text>) - <mode text>", and the mode part comes from m_isLive. The device pane opens live, so the flag and the pane disagree right after construction. The root cause is the initial value. I could force a title refresh after startup or fake a notification, but setting m_isLive to true where it is declared is the smallest fix, and it keeps the later notification handling unchanged.

I'll update the javadoc to say that the pane starts live and so does m_isLive. Other code that reads m_isLive before any notification, perhaps in other files, still needs a check, because it may have depended on the old false default. A test should construct the panel, check that the initial title shows the live text, and check that a later virtual-mode notification switches it to the virtual text.